When the "prefTelaMenor" setting changes, the round list (rodadas) does not switch all its rows to the new layout. Only newly created rows pick up the preference. Rows that the list recycles keep the compact or full cell they were first built with, so the list ends up mixing both layouts. Every row should follow the current value of the preference, so that changing it gives a consistent list.

Right now getView in RodadasAdapter reads "prefTelaMenor" only when convertView is null or when trocarLayout is set. A recycled row skips inflation and keeps cell_rodadas_menor or cell_rodadas, whichever it was built with. trocarLayout is cleared on the first getView call, so it can rebuild at most one row. That one-shot flag is the cause: it can't cover every recycled view. Bumping it per row would be awkward, and calling notifyDataSetChanged still reuses the old views.

My plan is to read the preference on every call and store in the ViewHolder which layout each view was inflated with, in a new boolean telaMenor. A recycled view whose holder disagrees with the current preference gets inflated again. This check is local to the view, so it holds however many rows exist and whenever the setting changes. I keep the trocarLayout check as is. The tag cast assumes every convertView came from this adapter with a ViewHolder set. That looks true, but I should confirm setTag is always called. Reading SharedPreferences per row is cheap because the values are cached in memory.

A test should flip the preference, reuse a view built with the other layout, and check that the returned view uses the new layout. It should also check that a view whose layout already matches is reused as is.